The quiz code sets view visibility with bare integers such as 0 and 4. A reader has to remember what each number means, and the calls are easy to get wrong. The quiz classes should use the named Android visibility constants, so the code reads clearly and behaves exactly as it does now.

In the "finish" branch of QuizDialogClickListener (case 0), the activity's nextButton, replayButton and shareButton are set visible with 0, while timer and skipButton are hidden with 4. These values are View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes no behaviour. It does make clear that the timer and skip button keep their layout space rather than collapsing. That is worth keeping: I should not turn these into View.GONE while I am in here, because that would shift the layout. The class only needs an import of android.view.View for this. The flag and counter resets that follow stay untouched.

The same cleanup runs through the sibling quiz classes. QuizButtonListener compares getVisibility() against 4 and sets 0, 4 and 8, so both the comparisons and the setters need replacing. The loading callbacks use 8 for View.GONE, and ActionClickListener passes the literal "clipboard" where Context.CLIPBOARD_SERVICE belongs. No new tests are needed. The existing flows should still show and hide the same views after the change.